When the fingerprint reader detaches, listeners are told "Device Ready", which is wrong and misleading. Listeners also never learn about the other reader events the controller handles. Detachment should be reported accurately, and every translated reader event should reach both scan and registration listeners.

In the FP3Controller handler, the detach branch loops over scanListeners and regListeners and calls fpMessage.Payload with "Device Ready" and a null payload. A UI that reacts to that string would treat a lost reader as a ready one. The other cases in the switch build up sendMessage, but nothing passes its value on to the listeners. The fix for the detach case is simply to send "Device Detached". The FPMessage interface doc describes the detach callback, so it has to be updated to match.

For the wider gap, I want one forwarding step after the switch, not copies in each case. It sends "FP3 Message" with sendMessage.what to both listener lists, and only when what is non-zero, so messages that were never translated are skipped. This runs on the handler's thread, and the comment's concurrent-modification caveat still applies. Tests should check that detach delivers "Device Detached" with a null payload, that translated events deliver their Constants value, and that untranslated ones deliver nothing.